The packet code that sends an entity's yaw and pitch casts each angle to int and then to byte. The int step is redundant noise. Tidy it so the rotation bytes stay exactly the same while the code gets easier to read, along with similar small cleanups elsewhere.

Right now the spawn packet builder scales yaw and pitch from the entity's location by 256/360 as floats. It then casts the result to int and the int to byte before writing fields "f" and "g". In Java a narrowing cast from float straight to byte already goes through int first: the float is truncated toward zero and clamped to the int range, then the int is cut to its low eight bits. So dropping the explicit int cast gives identical bytes. That holds for negative angles, for values that wrap past 127, and for NaN, which becomes zero either way. I am not switching to rounding or normalising the angle first. That would change what clients see, and this is purely a readability cleanup.

A test should fix the packet bytes for a few angles, such as 0, 90, 180, 359, -90 and a pitch of -45. It should check that they match the old two-cast result. Alongside this I am removing the unused "Nicked" profile in the nick command and the empty parentheses on an event handler annotation.